The import block in the metronome page file is out of order. The foundation text import for keyboard options sits among the ui text imports, and the coroutines launch import sits before a project theme import. This trips alphabetical ordering checks and muddies reviews. The imports should be sorted consistently, with no change in behaviour.

Right now the file imports KeyboardOptions from androidx.compose.foundation.text, but that import sits between androidx.compose.ui.text.input.KeyboardType and androidx.compose.ui.unit.dp instead of with the other androidx.compose.foundation imports. Also, kotlinx.coroutines.launch comes before com.dormerex.NewTuner.ui.theme.LocalAccentColor, which breaks lexicographic order because "com" sorts before "kotlinx". Both look like imports added by hand during earlier edits and never re-sorted. A linter such as ktlint's import-ordering rule, or the IDE's optimize-imports, would probably flag or rewrite them.

The fix is just moving lines. KeyboardOptions goes right after androidx.compose.foundation.shape.CircleShape, since foundation.text sorts after foundation.shape and before the material3 imports. launch moves below LocalAccentColor, so the kotlinx group closes the list. No import is added or dropped, so symbol resolution stays the same and call sites need no change. I am not switching to wildcard imports or regrouping the whole block, because the file otherwise uses one explicit import per line in plain sorted order. No test is needed beyond the project compiling and any import-order lint check passing.